The product list screen no longer builds against the rest of the app. The layout bindings, the search results view model, the navigation controller and the client preferences have all been renamed or reshaped, and this screen still uses the old names. Several sibling screens are being updated the same way, and the filter screen now reads a checked-filter count from this one.

Bring the product list screen in line with the current APIs without changing how it behaves. The toolbar, sorting, filtering, back navigation, fast-delivery banner, product loading and search ads should all work as they do today.

The fragment still uses names that no longer match the bindings and services around it. The toolbar is reached through `titleText`, `backIcon` and `searchIcon`. The fast-delivery compose host is `cvBeymenFast`. Back navigation calls an unclear `v()` on the nav controller. The preferences are written with `putValue` and `setFastDeliveryEnabled`. The view model is driven through `fetchSameDayDeliveryStatus`, `loadProductList`, `fetchProductList`, `searchProducts` and `fetchSearchAds`. Other screens are moving to the new toolbar ids: the one-card activity now uses `ivToolbarBack` and `textTitleActivity`. So this fragment has to follow, or the module stays broken.

Most of the work is renaming. The toolbar uses `ivToolbarBack`, `textTitleActivity` and `ivSearch`, and the title logic stays the same: it truncates past 40 characters with "..." and does nothing when the title is empty. The compose host becomes `composeBeymenFast`. Back navigation calls `popBackStack()`. The preferences calls become `putString("selectedAll", null)` and `setFastSelectCityOn`, which matches the getter this class already uses. The view model calls become `getSameDayDeliveryStatus`, `getListFromUrl`, `productListService`, `productListSearchService` and `getSearchAds`, with the arguments unchanged. I keep the order of the existing routing exactly as it is. The "product_list", "Category" and "search_results" branches and the removal of `cityId` and `districtId` must not move. The click-listener helper and the view-model lazy initializer get clearer names, and the action indices 0, 2, 3 and 4 stay the same.

The deferred fast-delivery step needs more than a rename. Today it posts an unclear `b_2(2, productListActivity, z)` runnable. I would rather say what it does: post to the compose view, then attach a global-layout listener that handles the banner once the content has laid out. The gate stays as it is. The step runs only when `z`, `z1` and `!isBeymenFastShown` all hold. One edge case needs a look. A global-layout listener can fire many times, so the listener class should remove itself or set `isBeymenFastShown`. Otherwise the tutorial or measurement it drives could repeat on every layout pass.

The generic map helpers now have stricter signatures. `putSingleValue`, `joinFilterOptions` and `joinFilterOptionsMap` probably take nullable keys or values, so I cast at the call sites with `@Suppress("UNCHECKED_CAST")` rather than change the helpers' shared signatures. Those signatures also serve the filter screen. The cast in `putFilter` assumes `queryParams` really is mutable at runtime. The old code already assumed that, so the risk stays the same.

The filter screen now reads `checkedFilterSize` from the object it calls `filterActivity`. That is probably this fragment, so I add the field here and default it to 0. I also add `totalPageCount`, and `maxVisiblePosition` for impression reporting up to the furthest grid position. Both start at 0, and whatever fills them still needs wiring and a look. The filter screen's `applyFilters` callback now takes four arguments. Whatever implements that callback, possibly in this screen, must be updated to match.

Tests should pin down the following. Titles longer than 40 characters are cut with "...", and empty titles leave the text alone. The back icon pops the back stack. `putFilter` replaces a key's list with the single value. `onResume` asks for the same-day delivery status. Each branch of the request routing reaches the right view-model method with the same arguments, and a search also requests ads with the session id. The fast-delivery layout step fires at most once and only when all three conditions hold.